A non-YouTube video in the video module opens on a fixed full-screen video fragment and ignores how the app is set up to show web content. It should open through the app's configured web display, the same way other web content does.

In ModuleVideoFactory, when a video's URL yields a YouTube id through VideoYoutubeActivity.extractYoutubeIdFromUrl, I return the VideoYoutubeActivity_ intent with the URL as videoId. Otherwise I return FullScreenVideoFragment_.builder() with the video's name as title and its URL. That binds the video module straight to one fragment class in the common UI package, so any app-level choice about how web pages are shown gets skipped for videos.

I'll route the non-YouTube branch through Config.getWeb, passing the video name and URL. That way the configuration decides what gets built, and this factory no longer depends on FullScreenVideoFragment_, so its import goes away. The YouTube branch stays as it is. Whatever getWeb returns still has to fit this method's return type, so that needs checking, and so do any other callers of FullScreenVideoFragment_. A test should open a plain MP4 video and confirm it goes to the configured web display with the right title and URL. It should also confirm that a YouTube link still opens VideoYoutubeActivity.